Two sync tests in the rules test class each carry their own copy of the same exam JSON, and each repeats the same one-line ActivityManager shadow call that tells the system no task is running. The copies of the exam string must stay identical, because the tests look up marks by exam id "7" and rename "Test" to "Retest". Nothing keeps them in step except care. The "no task running" setup is also hard to read in its raw form. I want the shared exam sample and the no-task setup each written once, with a clear name, and the tests asserting exactly what they assert today.

Right now `syncSavesExamsBeforeMarksOnlyIntoKnownExamsAndStoresTheStamp` and the service test that registers a bus counter each build a local `exam` string. Both describe the exam with e_id 7, subject Art, exam_name "Test", class_id 11, plus the other fields. Both then feed it into `reply` once as-is and once with "Test" replaced by "Retest" to check that updating an exam keeps its marks. Each test also calls `shadowOf((ActivityManager) app.getSystemService(ActivityManager.class)).setTasks(Collections.emptyList())` to simulate the app running with no visible task. That is why the test class imports `ActivityManager` and `Collections` at all.

The trouble is the duplication. If someone edits one exam literal, for example the name or the id, the two tests drift apart quietly. The `replace("Test", "Retest")` trick depends on "Test" appearing exactly where expected in the string. The empty-task call says nothing about why a test needs it. It only makes sense once you know that the service probably checks the foreground task to decide whether to notify.

For the exam, I'll hoist the literal into a private static final `EXAM` constant on the test class. A short doc comment will note that it is one exam of the sync's exam section and that "Test" is its name. That way the `replace` call is explained where the string lives. I could use a builder method that takes the exam name as a parameter. That would drop the string replace. But the tests only ever need two variants, and a constant keeps every call site nearly unchanged, so I'll stay with the constant. The field values stay the same as the current literal. Only the line breaks move, since string concatenation doesn't care about them.

For the task setup, the harness already has a helper that sets a single running task through the same shadow. The natural companion is a `noTaskReported()` method in `AppHarness`, documented as the system reporting no running task, as may happen while only a service of the app runs. Putting it in the harness lets other test classes reuse it. Once both tests call it, `RulesTest` no longer needs the `ActivityManager` or `Collections` imports, so those go. `NotificationManager` is still used directly, so its import stays. The harness file presumably already imports `ActivityManager` and `Collections` for its existing helper.

There is one ordering detail I have to keep. In the first test the service is created before the empty task list is set. In the second, the task list is set before the `AcademiaServices` controller is built. I'll keep the helper call at exactly those points so no behaviour changes. I also need to make sure the "Retest" replacement still hits only the exam_name field. Because "Test" appears only there in the constant, it does, and that is another reason for the doc comment.

No new assertions are needed, since this is a pure refactor. The existing checks still pin down the behaviour. Mark "7" reads "30" and mark "8" stays null because exam 8 is unknown. The timestamp is stored. An updated mark notifies under id 2. An exam rename keeps mark "35" or "30". A 500 reply is handled. Running both tests unchanged and seeing them pass is the evidence that the constant and helper reproduce the old setup exactly.